The devices screen does not survive a rotation or the app's process being restarted: its filter is passed only through a constructor argument, so the system cannot rebuild it. Separately, picking a date range does not reload the list unless Apply is pressed. Both should work, and tests should cover them.

In this test helper file, mainWith shows a fragment inside MainActivity. Nothing rebuilds the activity from saved state, so a fragment that only a custom constructor can create, like DevicesFragment(filters), passes every test. Yet it breaks in real use, because the fragment manager re-instantiates fragments through the no-arg constructor. I'm moving filters into arguments in the fragment. Here I add a helper, restored(main). It saves the activity's instance state through the instrumentation into a Bundle, then builds a fresh MainActivity with Robolectric's setup(state). That mirrors a rotation or process restart more faithfully than calling recreate, and the test can inspect the returned new instance.

The devices test should find the fragment again by its "shown" tag and wait for the list hint "( Devices 2 )". That pins down that filters come back from arguments and the data reloads. The date-filter paths in DeviceFilterListener build a DeviceListRequest and then drop it. Those paths now send it to the view model's fetchDeviceList, and a test can wait for "( Devices 0 )" before Apply is pressed.